The attendance tests do not cover two behaviours. When a lock admin opens attendance settings, the Staff row should show how many staff the company has. In a staff member's monthly attendance, working days that passed before that person was added should not count as missed punches. Viewing the previous month for someone added this month should show zero missed days. Both should be pinned down by the attendance-settings test so they do not regress.

Today `attendanceSettings()` logs in as the lock admin and goes straight to the attendance module and its settings menu. Nothing adds staff first, so the Staff row can't be checked against a real count. The row's number is probably loaded when the settings screen opens. So the staff member has to exist before that screen is reached, not be added afterwards. I'll split the helper in two. The no-argument version keeps its behaviour for the other tests and hands the logged-in panel to an overload that takes a panel. The working-days test can then log in, post "/staff/add" for "Ann Lee" with the company and lock ids, and only then open settings. At that point the second child of the `R.id.staff` row should read "1".

For the monthly view, the test already punches and checks the current month. I'll keep a reference to the current `StaffMonthlyAttendanceRecord`, tap the "<" control, and wait until `getAttendRecord()` returns a different object. Comparing identity avoids racing the reload. Then I'll assert `getNoPunchTimes()` is 0. Every working day of the previous month came before Ann existed, so none of them should count as missed. This holds wherever in the month the test runs, because she is always added during the current month.

The behaviour itself lives elsewhere and still needs a look. The service the tests run against has to count a company's staff for the settings row. Its monthly record has to skip days before a staff member's creation when counting missed punches. The test should lock in both: the count reflects real staff, and pre-creation days never become missed punches.